The PCM buffer clipper misses a replacement's end position when a buffer chunk ends exactly on it, so stream splitting at that boundary fails. Replacement entries can also be added while other threads use the list. Boundary-aligned chunks should be detected, and adding entries should be thread-safe.

Right now `findNextStreamStartPos` walks `replaceInfos` and returns `info.endPos - idx` only when `idx < info.endPos` and `idx + offset > info.endPos`. That is a strict greater-than, so a chunk whose span ends exactly at `endPos` does not match. Execution then moves on to the next entry in `replaceInfos`, and past the loop if no other entry matches. That case is common with aligned buffer sizes, and the next stream start gets missed. Changing the upper comparison to `>=` makes the boundary case return `endPos - idx`, which then equals `offset`. The lower bound stays strict, so a chunk that starts at `endPos` still does not match.

Separately, `addReplaceInfo` appends to `replaceInfos` without any lock. It is probably called from a different thread than the sink callback that iterates the list. I am marking it `synchronized`. Whether the reading methods, such as `findNextStreamStartPos`, lock on the same monitor still needs a look; otherwise they could still hit a concurrent modification. A test should pin down that `idx + offset == endPos` returns `offset`, that `idx == endPos` does not match, and that the strictly-spanning case is unchanged.